The doctor profile screen loads a doctor from the server but drops several details the server sends: the consultation schedule, the doctor's service package and the list of departments. Without them the profile can't show when the doctor consults, what the package costs, or which clinics they belong to. The parsed doctor should carry these fields.

The DoctorBean JSON parser copies fields one by one: praise counts via JsonUtils.getString, then builds apptTypeList by walking a JsonArray. It never reads consultCalendar, myPackage or depart, so those stay null even when the response has them. That is probably why the doctor info screen has nothing to show for schedule text, package price or departments such as "Hypertension Clinic".

I'll follow the existing pattern. consultCalendar is a plain string. myPackage is a nested object, so I turn JsonUtils.getJsonObject into a string and hand it to JsonUtils.fromJson with MyPackage.class. I still need to check what that gives back when the key is absent, because String.valueOf of null is the text "null". For depart I copy the apptTypeList loop: start with an empty list, and add only when the array is non-null, using optString. That way the list is never null. A test should open the doctor info page and check that the schedule, the price and the department tab text appear.